The callback parameter of registerCallback in BranoTroRemoteService has the clumsy, type-derived name paramBranotroCallback, in both the interface declaration and its proxy implementation. It should carry a short, plain name so the binder code is easier to read and stays consistent with similar callback parameters elsewhere.

Right now registerCallback takes a BranotroManager.BranotroCallback named paramBranotroCallback. The proxy writes the interface token, sends the callback with writeStrongInterface, transacts code 1, and then calls readException on the reply. The name just restates the type with a "param" prefix, which is noise. I'm renaming it to callback in the interface method and in the proxy's override, including its use in writeStrongInterface. The same cleanup is going into VivoPayChannel.payShare, where paramPayCallback becomes callback.

This only affects readability. Java parameter names aren't part of the method signature, so implementers and callers need no changes, and the binder traffic stays the same: same token string, transaction code 1, same write order and flags. Any other override of registerCallback, such as a stub-side implementation, probably still uses the old name. That compiles either way but deserves a look so the naming matches. No new test is needed. Existing tests of callback registration just need to keep passing.